The full-screen tagging fragment calls its libraries through short, unclear member names: a label type `b_2`, a remove-listener type `AutoLabelUI.d_2` with a callback `a`, label adding through `a(...)`, and Glide calls `.f()` and `.a(...)` for placeholders. These are not the published AutoLabelUI and Glide APIs, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real public names, load the media image from the file entry's path, and record its tagging analytics through the domain manager's string-valued tracking call, matching the other screens.

Today this fragment binds its views and registers an `AutoLabelUI.d_2` listener whose `a(View, int)` method walks `media.getPlayersByTeam()` to find and drop the player behind a removed chip. It adds one chip per roster player and per event through `mLabelsContainer.a(...)`. `updateLabelTags` reads the chips back as a `List<b_2>`. The image is loaded with `Glide.with(...).f().load(uri)` and a `RequestOptions` built with `.a(R.drawable.placeholder)`, where `uri` comes from `media.getFileEntry().uri`. None of those short names match what AutoLabelUI or Glide expose publicly, and I can't tell what they were meant to mean from the names alone. The rest of the code around them reads normally.

My fix is a straight rename to the libraries' public API. `b_2` becomes `Label`. `d_2` and `a` become `OnRemoveLabelListener` and `onRemoveLabel`. The label `a` becomes `addLabel`. On the Glide side, `.f()` becomes `asBitmap()` and `.a(drawable)` becomes `placeholder(...)`. The other fragments and activities being converted the same way (`EditEventPostFragment`, `ProfileFragment`, `EventDetailActivity`) confirm this mapping: `Glide.with().asBitmap().load().apply(new RequestOptions().placeholder(...).override(...)).into(...)`, and Snackbar's `show()` in place of `c()`. I keep the behaviour of each call the same. The listener still gets the view and label id, the 512 by 512 override stays, and the chip order still follows players by team and then events, because `updateLabelTags` relies on that order to attach hashes.

Two changes go beyond renaming. First, the image source becomes `media.getFileEntry().path` instead of `.uri`. I still need to check that `path` is filled for media shown on this screen and is a form Glide's `load(String)` accepts. If it can be null or empty, the placeholder is what shows. Second, the tag-photo click now calls `trackEventWithStringValue` with the same arguments, in place of `trackEvent`. Other screens make the same switch, so the domain manager probably offers that method. I should confirm its parameter types accept the empty string and the two nulls passed here.

For testing, a build against the real AutoLabelUI and Glide artifacts is the first check. Beyond that, a test should pin down three things. Opening the fragment shows one chip per tagged player and event, in the expected order. Removing a chip removes the matching player or event from `media`. The image request uses the file entry's path with the placeholder applied.